The video tab misbehaves when the device is turned or the tab is torn down. The delayed first load can fire against a page that has already left its activity. A response that arrives after that point still fills the old page. The request queue keeps running after the view is gone. With no network, a refresh leaves the pull indicator spinning and never resets the busy state, so later refreshes may be ignored. The tab should stop cleanly with its view and recover from an offline refresh.

Today loadNewsList(totop) sends nothing when CheckNetwork.available fails, but it also leaves loaddata untouched. RefreshClick only resets the cursors when loaddata is false, so if a previous state left it true, a user can get stuck. The refresh indicator started by the pull is also never ended. In the offline branch I will call listView.onRefreshComplete() and clear loaddata, so RefreshClick works once the network returns. CountryFragment gets the same treatment, so the tabs behave alike.

The lifecycle problem comes from the one-shot timer and the handler. handleMessage cancels the timer and then calls loadNewsList() unconditionally. After a rotation the old fragment instance may no longer be attached, so getActivity() and the list are stale. I will guard that call with isAdded(). The Volley onResponse callback gets the same check, so a late reply to a detached page returns before it clears lstNews or touches the adapter. I could cancel each request one by one, but the requestQueue created in initData belongs to this view. Stopping it in a new onDestroyView override, before super, is simpler and covers requests still queued. I should probably check whether the error listener also needs an isAdded guard, since it touches the view too.

A Robolectric test should rebuild MainActivity through a configuration change and then trigger a city change. It should assert that only the new pages react and that nothing crashes. A second check with the network unavailable should confirm that a refresh ends the indicator and leaves loaddata false.